On the voice questions, the microphone on a card or page stays disabled after a recording attempt ends. When the card in the question list, or the page in the multi-question dialog, is reused for the next question, the child cannot try again. The listening animation may also keep running. A reused card should show no leftover result from the previous question. Once an attempt finishes, whether it is rejected or accepted, the microphone should be usable again. Otherwise a child can get stuck on a voice question with no way to answer it.

Tapping the microphone in `VoiceAnswerViewHolder`, or the record button in `VoiceQuestionViewHolder`, disables it and probably starts the listening animations. When the attempt ends, `showNoVoiceTip` and `onRecordTimeout` pick an outcome with `Math.random() > 0.8`. One branch shows the "啊哦，没读对哟~~" toast and the other submits the answer. Neither branch re-enables the button or stops the animations. So a rejected try leaves the card dead, and so does a card that gets rebound to the next question.

I will re-enable the button and stop the animations at the top of those two handlers, before the random branch, so that both outcomes reset the control. Putting the reset in the bind path alone is not enough. It would not help a child retrying on the same card after a rejection, and the button would stay disabled until the next rebind. The list card calls `stopAnimations()` and the dialog page calls `clearAnimations()`, so each fix uses its own class's helper.

The outcome is random, so the tests must not depend on which branch runs. They should check only the visible state. First, the result view (`R.id.j_j` on the card, `R.id.ja1` on the page; the ids are unclear) is visible after `markAnswered` and gone after rebinding with the last argument set to true. Second, the button is disabled right after `performClick`. Third, it is enabled again after the main looper idles three seconds. I still need to check that three seconds covers the actual record timeout delay. The tests must grant `RECORD_AUDIO`, or the click will probably never start a recording. The dialog test also needs a signed-in user so the answer can be recorded. I will add the matching test in `QuestionListCardsTest` alongside the one in `MultiQuestionDialogTest`.